The AnalyzerInfo properties keyName, label and path are misnamed. They actually carry the config names for the face quality, age-gender and emotions estimators. Callers need a comment or memory to wire them correctly. The interface should name each estimator directly so the mapping is obvious.

Today FaceAnalyzer.AnalyzerInfo exposes keyName, label and path, and the docs describe them as a key name, a label and a model path. That is not how they are used. JniFaceAnalyzer feeds path into createEmotionsEstimator_jni, label into createAgeGenderEstimator_jni and keyName into createFaceQualityEstimator_jni, and it needs an explanatory comment to say so. TripleString makes it worse: its fields are first, second and third, and only its doc comment ties them to getPath, getLabel and getKeyName. I could fix this by keeping the names and improving the docs. But the names themselves mislead, so I'd rather rename the properties to faceQualityName, ageGenderName and emotionsName, with docs saying each is an estimator's config name.

The rename reaches every implementer and caller. TripleString's fields and getters get the new names, and its constructor keeps the argument order emotions, age-gender, face quality. JniFaceAnalyzer reads the new properties and drops its comment. I'm also cleaning similarly vague field names in TextValue, LabeledSource and ProductInfo, and other users still need checking. Null is still not checked for any of the names. A test should confirm each name reaches its matching estimator factory.